The doc comments and inline comments in SliderDefaults refer to fields and objects by short, meaningless names such as b0, p, bg, f0, d, p4, fc, v71, and single-letter fields a, c, e, f, h and j. None of these names appear in the surrounding code, which uses names like sliderColors, thumbColor and SliderTrackDrawer. A reader cannot match the comments to the code, so the explanations of caching, memory ordering and recomposition are hard to follow and easy to misread. The comments should name the real fields, methods and types, and the behaviour should stay exactly as it is.

The code already reads clearly on its own terms. getOrCreateState fills a SliderColors, issues VarHandle.storeStoreFence, and assigns scheme.sliderColors. The thumb path checks composer.readRememberedValue against ComposerConstants.EMPTY and stores an ObservedStateList. The track path builds a layout block and a SliderTrackDrawer. The comments around this logic, though, describe it with names that do not exist here. They say "field b0", "scheme.p", "the bg effect", "stored with f0", "the group's field d", "the default p4 indicator", "an fc block" and "a new v71", and they call the colors fields a, c, e, f, h and j. It is unclear what these names ever pointed to. A reader has to guess which real identifier each one means, and that is where the confusion comes from.

The fix is to rewrite each comment so it names the identifier that the nearby code actually uses. The cache target becomes sliderColors. The thumb colors become thumbColor and disabledThumbColor. The tick colors become inactiveTickColor, activeTickColor and their disabled forms. The remembered-value store becomes writeRememberedValue, and the restart group's slot becomes updateBlock. For objects the code does not name inline, I use the type the comment is really about: InteractionCollectorEffect for the effect that gets interactionSource and the list, DefaultStopIndicator for the rebuilt default indicator, TrackLayoutBlock for the block passed to DrawModifiers.layout, and SliderTrackDrawer for the drawer the dirty-check guards. For the disabled thumb's compositing base, I name the scheme's surface field. I need to confirm that the compositeOver call really reads surface before I write it down.

I could delete the bad comments instead of fixing them, but some of them carry information the code does not make obvious. The comment next to storeStoreFence explains that every color write has to be visible before the cache reference is published. The comment on the sourceChanged test explains why a fresh interaction source forces a rebuild even when the slot is filled. The comment on drawChanged lists which dirty bits force a new drawer. Those explanations are worth keeping, so I keep their meaning and change only the names. I also keep the numeric constants they quote, such as 4, 256, 2048, 8388608, 67108864, 131072 and 1048576, exactly as they are, because they match the masks in the code.

There are a few spots where I need to be careful. The tick comment has to pair the right colors with the right state: enabled uses inactiveTickColor and activeTickColor, and disabled uses the disabled variants. The fence comment says "finds b0 non-null". It should now say the reader finds sliderColors non-null, without changing the ordering claim. The drawer comment should name SliderTrackDrawer without implying that the list of triggers has changed.

This is only a comment change, so no code or signatures move. Other comments in the project probably use the same stale names for these same fields. That includes the SliderColors class and possibly the restart classes such as SliderThumbRestart. I still need to look there so the naming matches across files.

No new test is needed for behaviour, because nothing executable changes. What I should check is that the file compiles the same way. Existing slider tests for the cached colors instance, the enabled versus disabled thumb color, and the halved thumb width when the interaction list is non-empty should still pass untouched. A quick search for the old short names inside comments would confirm that none are left.